The settings screen's task that sets the initial cache-size label is written against unclear one-letter base types and methods. It extends C2.h_2, implements I2.c_2, takes an A2.d_2 continuation, and has methods b, h and s. Related tasks in the app, such as AppUpdateCheck, already use standard Kotlin coroutine types. That mix makes this class hard to read and hard to keep working alongside the others. The task should be expressed with the standard Kotlin coroutine lambda types and method names, and its behaviour should stay exactly as it is now.

Today InitialCacheSizeTask extends C2.h_2 and implements I2.c_2, and its constructor takes an A2.d_2 continuation. b() builds a fresh copy bound to the activity. h() calls w1.b.x on its input, then writes the cache string, " 0 Bytes ", and the bytes string into binding.cacheSizeText, and returns w2.k_2.a. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). s() casts its first argument to a4.t_2, calls b(), then runs h() on the result. These roles line up with SuspendLambda's create, invokeSuspend and invoke, with ResultKt.throwOnFailure, with Unit.INSTANCE, and with CoroutineScope. The cast to CoroutineScope in invoke fits the role that a4.t_2 plays in s(), and AppUpdateCheck already invokes with that cast.

I want to extend SuspendLambda and implement Function2 with Object type parameters. The constructor passes arity 2 to super, because this is a two-argument lambda of scope and continuation. I considered renaming only the methods while keeping the current base class, but that would still hide the real contract. I also want the sibling classes (CacheSizeUpdateTask, SplashNavigationTask, AppUpdateCheck and LoadConfigCoroutine) to move to the same base in the same way. LoadConfigCoroutine currently has no invoke override, so it needs one.

The class comment names b() and s(), so it should refer to create() and invoke() instead. The label text and the null-binding path must stay the same. Any caller that calls b, h or s directly, or casts to I2.c_2, probably still needs a look across the project.

A test should start the task on a settings activity whose binding is set, and check the exact text in cacheSizeText and that the call returns Unit. A second test should leave the binding null and check that the uninitialized-property exception is thrown and the label is not updated. A third should check that create() returns a new instance tied to the same activity.